The API-level checks in RefreshWebView's setup compare against the bare numbers 19 and 21. That hides which Android releases they mean and makes the gates easy to misread or to get wrong when someone edits them. I want the checks to name the releases while keeping the behaviour exactly as it is now.

The setup code makes two version checks. It turns on WebView.setWebContentsDebuggingEnabled when Build.VERSION.SDK_INT is at least 19 and the application is debuggable (ApplicationInfo.FLAG_DEBUGGABLE is set). It sets MIXED_CONTENT_COMPATIBILITY_MODE on the web view's settings when SDK_INT is at least 21. Both gates match the APIs they guard, because web contents debugging arrived in KitKat and setMixedContentMode in Lollipop. The only weakness is that the raw integers say nothing to a reader, and lint usually prefers named constants.

I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. I keep the >= comparisons and the debuggable-flag condition as they are, so the set of devices each branch runs on stays the same. I don't add a compat helper or pull the checks out into a method, since that would be more change than a readability fix needs. The existing comment already mentions API 19, so it still reads correctly. Nothing else has to change. A test would only need to confirm that setup behaves the same on either side of each boundary.